Chat message bubbles show the wrong things, mainly after scrolling. On a "pay for me" card, the fan never sees the product name: the store name ends up in the company field and the product field stays empty. Recycled rows keep old state. Audio titles and names stay hidden, underlines persist, and bold or italic carry over. Bubble colours get applied to the wrong side. One font choice loads a different font from the one the user picked. Each row should show exactly what its own message says, whatever row was in that view before.

Some of these symptoms come from how onBindViewHolder decides what kind of message it is binding. It does not read the kind from the message. It branches on the field oQueEEssaMsg, which getItemViewType fills as a side effect. That field holds whatever the latest getItemViewType call stored. RecyclerView can call getItemViewType for other positions between that call and the bind, for prefetch or layout. Then an anuncioDeUsuario or pay-for-me branch can run for the wrong message. I keep the assignment in getItemViewType because it may still be read elsewhere. I also have bind set oQueEEssaMsg from mensagemConversa.getoQueE() before the branch, so the branch always follows its own item. I update both comments to match.

The pay-for-me card has a simple slip. The product name is written into nomeEmpresaPagaPraMim, and a few lines later the same view gets getLojaProdutoEmpresa(). The product name is lost, and the view meant for it keeps whatever it had before. The product name belongs in nomePagaPraMim. The store name stays in nomeEmpresaPagaPraMim. I need to confirm that nomePagaPraMim is bound to textNomeProdutoMinhaCidadeAdapter in the holder, since that is the id a test would look up. The outer guard still compares meuIdentificador with getIdUsuarioConversa using !=. I leave that guard alone here, but it probably deserves a look later.

Several views are only changed in one direction, so a recycled holder keeps the last row's state. For the audio title and audio name, the empty case sets GONE, but the non-empty case only sets text and never restores VISIBLE. I set VISIBLE there. The underline works the same way: the flag is added when the condition holds, and nothing clears it otherwise. I add an else that clears only Paint.UNDERLINE_TEXT_FLAG from the existing paint flags. Clearing only that bit keeps any other flags.

The colour block decides sender versus receiver with idUsuarioOficial.equals(...) for one side and idUsuarioOficial != ... for the other. If these are Strings, != compares references. It is probably true even when the ids are equal, so the receiver layout can be painted too. I could rewrite each != as a negated equals. But the holder already knows which layout it inflated, so holder.getItemViewType() == TIPO_REMETENTE fits the view better. I compute it once as minhaMsg and use it in every colour condition. Exceptions are still swallowed by the try. A null corMsgOficial still leaves both backgrounds unchanged.

In the font block, the key EsseEOvampiro_one seems to be checked twice. The first check loads vampiro_one.ttf and the second loads delius_swash_caps.ttf, so the second wins. I remove the second check, after making sure the Delius font has its own key elsewhere. After the font family is chosen, I apply the style from scratch. I start from Typeface.NORMAL, add BOLD when eeNegrito equals "esseNegrito", and add ITALIC when eeItalico equals "esseItalido". I keep that spelling because it must match the stored value. I then call setTypeface with the current typeface and that style. That way a plain message never keeps a recycled row's bold or italic. Both values are null-checked.

A test should share a pay-for-me message for a product whose name differs from its store, then open the conversation as the fan. It should assert that the product-name view reads the product name and the company view reads the store name. Tests for recycled rows would be harder to write. A fuller suite would scroll mixed rows and check that audio visibility, underline, colour side and bold or italic follow each message.